The view-model wrappers still take their change, progress and finish callbacks from the old swigcallbacklib types. The native side now expects the shared commonviewmodel callback interfaces. Every NetworkStatusViewModelNative, ClientIdViewModelNative and file-transfer registration needs to accept those shared callbacks so callers can register again.

Right now NetworkStatusViewModelNative.registerForChanges takes an IntSignalCallback from com.ixnevan.swigcallbacklib. It passes that callback's getCPtr address and the Java object to INetworkStatusViewModelSWIGJNI. The callback types now come from com.ixnevan.commonviewmodel.swig, and the int one is IIntSignalCallback. So the wrapper should accept IIntSignalCallback and take the native pointer from IIntSignalCallback.getCPtr. A cast or an adapter around the old type would not work, because the JNI declaration names the Java parameter type. That declaration and the wrapper have to agree.

This is a change across several files, not one. Both copies of NetworkStatusViewModelNative and its JNI class need it, in the viewmodel package and in viewmodel.mainwindow. Both ClientIdViewModelNative variants and their JNI classes need it too. ClassicalFileTransferViewModelNative switches its download-progress callback to IIntSignalCallback and its finished callback to IGenericSignalCallback. Every Java caller that builds an IntSignalCallback subclass still has to be checked and moved over. A test should register an IIntSignalCallback, fire a change from the native side, and check that the callback receives the int.